The e-wallet refill card selection screen's view model no longer builds against the shared coroutine-scope helpers and the toggle-config access used across the app. It needs to match them again. Behaviour must stay the same: the card list loads with the "always save new card" flag, card deletion works, and a failure still reaches the error screen.

The view model starts two background jobs with `launch { ... }.handle { ... }`. One loads the user's cards for `OperationType.WALLET_REPLENISHMENT` and builds the content state. The other deletes a card. In the load job, the `handle` block sends only `Exception` subclasses to the error screen and rethrows any other Throwable. The deletion path captures `initialState` before starting and rebuilds the list only after the server call succeeds. The shared helpers now expect jobs started through `launchBuilder`, and `handle` comes in as an extension from `ru.taltavia.qpay.util.coroutines.scope`. So I switch both call sites to `launchBuilder` and add that import, leaving each block's body and its handler as they are.

The toggle config is also read the old way, through the reified `getConfig<Config>()`. Other call sites in the project are moving to the explicit `getConfig(Config::class)` form, so I use that for `eWalletAlwaysSaveNewCardEnabled` too rather than keep a second way of reading config. Nothing else in the file should need to change, but I should still check for any other `launch` or config call in it.

Tests should pin down that:
- a thrown `Exception` during load reaches the error screen, while a non-Exception Throwable is rethrown;
- `alwaysSaveNewCard` follows the toggle value;
- a failed deletion leaves the card in the list.